The account screens no longer build against the current base classes and account APIs. The account info screen reads its view model through a `viewModel` property that the shared activity base no longer appears to offer the way this code expects. The same problem shows up in the pay screens. I want the account info screen to compile against the present base-class API again. Loading the session, showing the nickname, editing the nickname and logging out should all behave exactly as they do now. Until this is fixed, the account module cannot be shipped.

Right now `AccountInfoActivity` extends `BaseVmActivity<AccountInfoViewModel>` and uses `viewModel` in several places. It uses it to call `loadSession()` in onCreate and to observe `sessionLiveData` and `nicknameLiveData` in `bindListeners`. It also calls `logout()` from the confirm button of the logout dialog, and `getNickname()` and `updateNickname(input)` in the nickname input dialog. The sibling screens use the same pattern. `AccountFormActivity` calls `viewModel.bindIntent(intent)`, and `PayFragment` calls `viewModel.buy()` and `viewModel.ensureDeviceId()`. The base classes probably expose the view model through a `getViewModel()` function rather than a property that Kotlin can read as `viewModel`, so these accesses no longer resolve.

The smallest fix that matches how the base class is meant to be used is to call `getViewModel()` at every one of those sites. I could add a local `viewModel` property to this activity that forwards to the base. That would only paper over the mismatch, and the other screens would still need the same treatment anyway. Keeping every call site on `getViewModel()` keeps the account module consistent. I still need to check that `getViewModel()` returns one cached instance per activity rather than building a new one on each call. The observers registered in `bindListeners` and the `loadSession()` call in onCreate have to talk to the same instance, or the session would never reach `bindSession`.

While I'm in `bindSession`, I'll put the `AccountCenter.getInstance().isProUser` condition back on one line. The stray line break before the closing parenthesis is legal Kotlin, but it hides what the check is. Its behaviour stays the same: the API row is only ever made visible and is never hidden again.

The same rename has to happen in the other account screens. `PayFragment` and `AccountFormActivity` need it too, and `PayViewModel` and `PayActivity` also have to move to the current `AccountCenter` and `AccountPrefs` calls. A test here mostly needs the module to compile. Beyond that, it should pin down a few things. Opening the screen should show the stored session and nickname. A blank nickname should still show the placeholder. The nickname dialog should still be prefilled, and confirming logout should still call `logout()` on the same view model the observers are attached to.